The picture-selector request code appears as a bare 188 across many screens, both where the selector is launched and where its result is handled, including the report-user dialog. That hides what the number means and lets launch and result checks drift apart. Every place should use the selector library's named request code.

Right now the report-user dialog's onActivityResult switches on a literal 188 to recognise the picture-selector result. It then reads the picked images through X5jPictureSelector.obtainMultipleImageInfoResult. The launch side, in X5jPublishManager and ImageUploadUtil.openGalley, passes the same literal. Nothing ties the two together except a matching number, and some comments have to explain what 188 means. The selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it both when launching and when matching the result makes the link explicit. I could add a project-local constant instead, but the library's constant says more and is probably what the library uses internally anyway.

I need to confirm that CHOOSE_REQUEST is a compile-time constant equal to 188. Otherwise it cannot be a case label, and its value would change which results match. I'll import it in every activity and fragment that uses the code and replace every 188 in the picture-selector paths. A test should check that a result carrying the selector's request code still reaches the image-handling branch.